The camera screens pass raw literals to Android APIs: the "input_method" service name, the media-scanner action string, and bare 8/0 for view visibility. These are hard to read and easy to mistype. Replace them with the framework's named values, without changing behavior.

In WifiSaveClickListener, the save handler fetches the keyboard service by calling edit.context.getSystemService with the literal "input_method". It then hides the soft keyboard for the WPA password field and cancels the dialog. The string works, but a typo would only show up at runtime, as a null service and a crash on the hideSoftInputFromWindow call. Context.INPUT_METHOD_SERVICE is the documented constant and has the same value, so the fix is to import Context and use the constant. Behavior stays identical, including hiding the keyboard before dialog.cancel().

The same pattern appears elsewhere. DeviceRenameClickListener uses the same "input_method" lookup. StartRecordRunnable builds its scan intent from the raw media-scanner action string, which should become Intent.ACTION_MEDIA_SCANNER_SCAN_FILE. WifiSpinnerListener passes 8 and 0 to setVisibility, which should become View.GONE and View.VISIBLE, and the explanatory comment can then go. Nothing functional changes, so there is little to test. A quick check that the keyboard still hides on save and rename is enough.